The reminder list should show each reminder's day and time through the date helper's formatter meant for the kind of value `getRemindTime` returns. The call it uses now should be replaced. Both the day label and the time label must still show the right values.

In `bind`, `RemindViewHolder` fills `dayView` and `timeView` by passing `bean.getRemindTime()` to `DateFormatHelper.formatMillis`, with `FORMAT_YMD` and `FORMAT_TIME` as the patterns. The fix is to call the helper's `formatTimestamp` instead, with the same value and the same pattern constants. The catalog and message text, and the heading and top-line logic for rows after position 0, stay as they are.

I am swapping the call, not converting the value here. Any unit handling for a timestamp probably belongs in `DateFormatHelper`, not repeated in each view holder. I still need to confirm what unit `getRemindTime` returns, and how `formatTimestamp` reads it, so the displayed day is not shifted. Other callers of `formatMillis` probably need the same switch and should be searched for.

A test should bind a bean with a known remind time and check that both the day and time strings match the expected formatted output.